The intent that opens a recommended channel's home page is assembled by hand in several places: the under-26 recommend service's pending intent and the preview and watch-next program links. Each copy repeats the scheme-plus-HomeActivity construction. That should come from one shared place so the copies cannot drift apart.

Right now `RecommendServiceForUnder26.buildPendingIntent` calls `HomeRecommendManager.buildChannelHomeScheme` and then wraps the result in an `ACTION_VIEW` intent aimed explicitly at `HomeActivity`. The manager does the same thing twice more, for preview programs and for watch-next programs, before turning the intent into a URI with `URI_INTENT_SCHEME`. The explicit component matters. On a TV, the bare `linetv://channel_home` link alone reaches the phone's splash screen, so every caller has to remember to pin `HomeActivity`. The three copies exist only because the helper stops at the scheme string.

I'll add a companion function in `HomeRecommendManager` that builds the full intent from a context, contentId, contentType and rowType. All three sites will use it, and the service can drop its `HomeActivity` import. `buildChannelHomeScheme` stays in place because the new function still builds on it. A test should check that the intent has `ACTION_VIEW`, the expected channel_home data URI including a null rowType, and the `HomeActivity` component.